The data-binding classes use opaque single-letter method names: g(), o(), q() and w() stand for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. This makes the classes hard to read and maintain. The methods should carry descriptive names, consistently across all binding classes, with behaviour left unchanged.

In OnboardingPageBindingImpl, the constructor calls q(). q() sets dirtyFlags to 1 under the lock and then calls w(). g() copies the flags, clears them under the lock, and applies insets to actionButton when bit 1 is set. o() returns true while the flags are non-zero. These are the standard binding lifecycle operations, so I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Only the names change; the bodies stay the same.

g(), o() and q() are overrides, so the rename only works if the base binding class, and every other subclass that overrides or calls them, is renamed at the same time. Otherwise the overrides stop matching and won't compile. ScrollableScreenBinding, SelfAssessmentsBinding, TagItemBindingImpl, CycleLegendBindingImpl, RalmeLiaItemBindingImpl, SymptomItemBinding and NoteTypesBinding all change the same way, and NoteTypesBinding also gets setRootTag in place of y. Comments that mention the old names need updating too, such as the one on the bit-1 check here. Whatever framework calls these methods by name still needs a look. A test should check that after construction hasPendingBindings is true, and that executeBindings clears the flag and then applies the insets once.